The seek bar listener for the playback controls keeps its back-reference to ExtensionScreen in a field called viewModel. That name is misleading: the object is a screen, not a view model. Several sibling classes (list collectors, load coroutines, continuations) share the same mislabelled field, some pointing at ExtensionScreen and some at ListFragment. I want these references named for what they actually hold, so readers stop assuming a view-model layer exists here. Behaviour of seeking, the time label, the loading indicator and controller auto-hide must stay exactly as it is today.

Right now PlaybackSeekBarListener holds a public final ExtensionScreen in a field named viewModel and reaches through it for everything: the seeking flag, getPlayerView, timeLabelLazy, timeFormatter and timeBuilder, progressingFlow, and controlsConfig.showTimeout. Nothing about that object is a view model. It is the screen itself, and the name sends anyone reading the seek logic hunting for an architecture layer that isn't there. The same mislabel runs through ListUpdateCollector, InitialLoadCoroutine and SecondaryStartedCoroutine, and through the StateContinuation and EventContinuation holders. The last three point at a ListFragment, not a screen.

The fix is a straight rename. The field and constructor parameter become screen wherever the type is ExtensionScreen, and fragment wherever it is ListFragment. I'm not reaching for a broader rename that would also touch ExtensionScreen's members. The one exception is in ListUpdateCollector, which reads the adapter lazy as controllerLazy. That name is wrong in the same way, since the value is cast to DebugChannelLogoAdapter, so it becomes listAdapter. That means ExtensionScreen's own field has to be renamed together with it, or the collector won't compile.

While I'm in the listener, two local aliases go away. In onProgressChanged, a local ExtensionScreen screen is copied from the field just before building the time text. Once the field itself is called screen, that local would only shadow it, so I drop it. The text still reads screen.timeBuilder and screen.timeFormatter, now through the field. In onStopTrackingTouch, player gets reassigned to an exoPlayer local of the identical type just to call seekTo(getCurrentMediaItemIndex(), position). I call it on player directly. Neither alias carries a cast or a null check, so removing them can't change behaviour.

The ordering in this class has to stay untouched. In onProgressChanged, only fromUser events act, so the programmatic setProgress can't feed back into itself. onStopTrackingTouch keeps its sequence. It sets progressingFlow to TRUE before seeking, seeks to progress or 0 when seekBar is null, clears seeking only after the seek call, and restores the configured timeout. Each getPlayerView result is still null-checked, and getPlayer is still checked too. Paths where either is null must still fall through without a seek.

Outside this file, every constructor call and field read of these classes needs updating. The public final fields are visible to anything that reaches into the listener or the coroutines, so I'll search the project for .viewModel on these types. I also need every use of controllerLazy on ExtensionScreen. StateContinuation and EventContinuation are probably written by ListFragment's suspend functions, which would have to switch to fragment as well.

Since there's no new behaviour, a test should pin down what already happens. Dragging from the user sets seeking true, sets the controller timeout to 0, and writes "position/duration" into the time label. Stopping the drag flips progressing to true first, then seeks within the current media item to the bar's progress, then clears seeking and restores controlsConfig.showTimeout. A null player view or null player should skip the seek without throwing. Beyond that, compiling the module is the main check that no reference was missed.